The cash settlement test checks that closing a session saves the ZITAS XML, the PDF and the POS log. It does not check that the turnover-by-article-group report and the receipt list are kept with the settlement. If those reports stop being stored, nothing catches it.

Today CashSettlementTest reads the Z XML and checks the PickupAmount. It confirms the Z PDF is non-empty, finds the ZITAS XML in rep_node under /JgroupPos/ZITAS, and checks the 13009 log relation. Settlement probably also fills the OmsetningVgr and Bongliste reports and stores them as jrpxml under /ziriusRoot/kasse/oppgjoer, named after the session. None of this is asserted, so a regression in report storage would pass.

The cheapest pin is one count query over rep_node for both exact paths, expecting "2". The existing value helper returns a string, so I compare against "2" and not a number. Using the exact session-suffixed paths means reports from other sessions cannot satisfy it. A count of exactly two does not by itself mean each report is stored once, since one path stored twice would also give two. Checking the content would be stronger, but existence is enough to catch a dropped report. It also does not tie the test to the report layout.